The heading-to-direction helper gives the wrong compass names. Everything east of north comes back as a west direction, and everything west of south comes back as an east one. A heading from 292 up to 293 matches no band at all. Anything that shows or acts on these names points users the wrong way. Headings should be named clockwise from north, with no gaps. Also, each directions lookup leaves its request queue running after the request finishes, and it should not.

Right now getHeadingDirection maps 22–67 to NORTHWEST, 67–112 to WEST and 112–157 to SOUTHWEST. It maps 202–247 to NORTHEAST, 247–292 to EAST and 293–338 to SOUTHEAST. Only NORTH and SOUTH are right. The bands were laid out counter-clockwise even though bearings run clockwise, so east and west are swapped. NORTHEAST and SOUTHEAST also land in the wrong halves. The last band starts at 293 while the one before ends below 292, so 292.5 matches nothing and the function returns whatever direction held before the chain. I will keep the same band edges, rename them clockwise (NORTHEAST, EAST, SOUTHEAST, then SOUTHWEST, WEST, NORTHWEST), and start the last band at 292 so the bands meet.

The directions request builds a fresh Volley RequestQueue on every call and never stops it. Its dispatcher threads probably keep running after the reply. The code could move to one shared queue, but that changes how the helper is built and how long the queue lives. Calling queue.stop() at the start of both the success listener and the error listener is the smallest fix. It ends each one-off queue however the request turns out.

The test should check one heading inside each of the eight bands, plus 292.5 for the gap. It should also check negative inputs like -10 and -135. Whether the function maps those into 0–360 before the comparisons still needs a look, since the chain alone would name them both NORTH. Any callers that worked around the swapped names should be checked too.